The practice screen tests leave two behaviours unchecked. A word missed in today's review while it was shown as an audio-only card should come back in "missed words" practice the same way: its text hidden, and its play button starting the audio. In spelling practice, "switch game" should step back through the three game kinds, and a word already solved should give way to the next word with a fresh hangman board. Both paths could break without any test failing. The test code that makes a card's audio file playable is also copied inline and should be shareable.

Today the missed-words test marks words 149 and 150 as answered "don't know" with lastReviewCardType=1. It checks only that two cards are queued, that 149 comes first, and that skipping through both records the practice and missed dates. Nothing checks that the card type from the review carries into practice. I want one of the two words, 149, to have been missed as card type 3, which I take to be the audio-only card. After the first update I set its type separately, so 150 stays an ordinary card type 1 and both kinds stay in the queue.

For that card I want two things. The foreign text view tvCardA_Text should be INVISIBLE, and clicking ivAudioOnlyBtn should bring FragmentPractice.mediaPlayer to the STARTED state. I find the card's view through flashcardPager.findViewWithTag(1). That the pager tags the current page this way is probably true, but I still need to check how the adapter tags its pages, because if the tag is position-based I could be inspecting the wrong card. Before the click, the media player needs a known data source under Robolectric. ShadowMediaPlayer probably fails on a path it has no MediaInfo for, and the card probably tries to download when audioDownloaded is false.

The fab test near the end of the file already does this setup inline. It builds the path from NLV.getAudioDirectory() plus c.soundFile, registers a 500 ms MediaInfo for it, and sets c.audioDownloaded. I will not copy those three lines again. I will move them into a small static helper on the test class and call it from both places, so the fab test keeps the same behaviour with less noise. This is test-only work and the app code stays as it is.

The spelling test loops over the three P1practiceType kinds. On each pass it resets practice details, starts a new activity, solves the current word, and asserts displayMode 4 and one completed card. The activity is a local inside the loop, so nothing can be done with it afterwards. I will declare it before the loop and assign it on each pass. After the loop the last activity was started at kind 2, so picking menuSwitchGame twice through onOptionsItemSelected with a RoboMenuItem should set the preference to 1 and then to 0, which shows the switch steps backwards. I call settle on the fragment after each switch because the fragment is probably replaced, so I fetch it again with fragment(a) rather than keeping a stale reference.

The edge case I care about is that the word solved in that last activity must not reappear after switching. The current flashcard should become the next word, "and", and textViewHangman should show "---", a fresh board of one dash per letter. That matches the "--" initial board the loop expects for the first word in the first kind. Checking both the preference value at each step and the final card and board pins the order of the switch and the move to the next word.

Together these assertions pin down three things: an audio-only card type that survives from review into missed-words practice, with its text hidden and audio that plays; the backward order of switch game; and that a solved word gives way to the next one. The shared helper keeps the audio setup in one place for any later test that needs a playable card.